The coach-list load-more task still reaches into the owning fragment through the old field names, `loadingDialog` and `appConfig`. The fragment side has been renamed to `activityHelper` and `app`. The task has to compile against the renamed fields and keep working as before: it dismisses the loading spinner after a reply and sends the current latitude and longitude with each page request.

Right now `CoachListLoadMoreTask2` uses the old fragment field names in two places. In `onPostExecute` it checks that `fragment.loadingDialog` is non-null and showing, then dismisses it. When building the request it reads `fragment.appConfig.latitude` and `fragment.appConfig.longitude` for the `lati` and `longti` params. The fragment-facing fields are being renamed across the project: the loading indicator is now reached through `activityHelper`, and the location holder through `app`. The sibling tasks (refresh, load-more, delete-collect, preholding check) and the swipe-menu listeners get the same rename.

I am keeping this a pure rename. No accessor indirection, no change to the null/isShowing guard, paging index or size, and the userid lookup stays as it is. The open question is whether `activityHelper` really exposes `isShowing()` and `dismiss()`, and whether `app` carries `latitude`/`longitude`. I still need to look at that on the fragment side. A test should confirm the spinner still closes on both null and non-null replies, and that the request still carries the current coordinates.